The advanced secure-message form needs a test that covers how optional file attachments interact with the "Allow attachment downloads" toggle. The intended behaviour is that files can be attached only while downloads are allowed. Turning downloads off should drop any files already attached and disable the attach button. Today only the viewing-limit check and the send are tested, so a regression could send attachments the recipient can never download, or leave the attach control usable when it should not be.

The existing test, theAdvancedFormChecksTheViewingLimitAndSends, opens the composer and turns on the advanced options with the second toggleable node. It enters a bad viewing limit and waits for "Viewing limit must be 0 to 100." Then it corrects the limit to 2, sends, and checks that the message shows up in the list. It never touches the downloads toggle or attachments, so the coupling between them has no test. I rename the test to theAdvancedFormChecksTheViewingLimitAndDownloadsAndSends so the name says what it now checks.

I extend this test rather than write a new one because the advanced form is already open and valid at that point. After fixing the viewing limit I pick the last toggleable node, which is probably "Allow attachment downloads". Selecting by position is fragile, so I note the label in a comment. I scroll to that toggle and click it to allow downloads. Then I tap "Attach optional files" and feed in a small "plan.txt" document through TestServer.pick. I wait for "plan.txt ·" to appear, which proves the attach path works.

Next I click the toggle again to turn downloads off. I assert with assertFalse that "plan.txt ·" is no longer shown, and that "Attach optional files" is not enabled. That needs the assertIsNotEnabled, onLast and assertFalse imports. The send then runs as before and should still give one active message. That checks that clearing the attachment leaves a form that can still be sent.